The pull-to-refresh screens, including the used-bribery list, call the refresh layout through single-letter methods: a(header), a(false) and c(). These names say nothing about what they do, and they are fragile if the layout library's real API is used. The screens should call the layout's descriptive methods instead, with register handler, auto refresh and refresh complete behaving exactly as they do today.

In this activity, the PtrFrameLayout setup calls a(header) right after setHeaderView to register the header as a UI handler. A postDelayed runnable with a 100 delay calls a(false) to start the first refresh, and both onFinish and onResult of the "user/redpackets/useful" request call c() to close the header. The names are unclear and the overloaded a hides two unrelated jobs. The layout's API also offers addPtrUIHandler, autoRefresh(boolean) and refreshComplete, so I swap each call for its named counterpart. Nothing else changes: the argument false, the delay, and the order of refreshComplete before the loadMoreController state updates all stay as they are.

The same pattern appears in the other ptr-based screens, including RecordActivity, which also uses d(), the no-argument auto refresh. Every caller has to move in the same step, or the build breaks wherever the old names go away. Any screens I haven't touched still need a look. A check should confirm that the header is still registered, the first refresh still fires on open, and the header closes on both success and failure.